The two real-name verification screens, company and personal, keep their read-only text fields in members with meaningless numbered names such as et1 through et5 and tv3 and tv4. From those names alone you cannot tell which field shows the certificate name, certificate number, contact name, mobile number or fixed telephone, so every reader has to cross-check the setText calls. The fields should be named after the data they display. Behaviour must stay exactly the same: same layout IDs, same values, same image loading.

In RealNameCompanyActivity, initView binds five TextView members named et1 to et5 to R.id.et_1 through R.id.et_5. The info callback then fills them in order with getCertName, getCertNo, getContactName, getTelephone and getFixedTelephone from the RealNameBean. The "et" prefix wrongly suggests EditText, even though the members are declared as TextView. The numbers say nothing about content. RealNamePersonalActivity has the same issue with tv3 and tv4, which hold the contact name and telephone.

I'm renaming only the Java members, following the getter each one is fed from: tvCertName, tvCertNo, tvContactName, tvTelephone and tvFixedTelephone. In the personal screen, tvContactName and tvTelephone keep the two activities consistent. I considered also renaming the layout IDs (et_1, tv_3 and so on). That would touch the XML files and possibly other references I'd need to track down, so I'm leaving the IDs alone for now. The findViewById calls still use R.id.et_1 through et_5, and R.id.tv_3 and tv_4.

For each member, the declaration, the findViewById assignment and the setText call all have to change together. Otherwise the class won't compile, which makes a missed reference easy to catch. The mapping from ID to getter must not shift: et_1 still gets the cert name and et_5 still gets the fixed telephone. The image loading with the fixed base-URL prefix stays untouched, and so do tvCardNumber and the image views. There's no behaviour to test beyond a build and a quick check that both screens still show the right value in each field.